The panorama renderer can misbehave when the surface changes size or a second renderer is swapped in. A resize leaves the previous output framebuffer behind. A second renderer that never finished initialising can still replace the working one. Destroying a filter whose native part is missing can crash. Resizes and renderer swaps should be clean and crash-free.

Right now, when the surface changes size, `onSurfaceChanged` calls `genOutputFBO(width, height)` straight away. Each resize therefore makes a new output framebuffer, and nothing frees the previous one first. It probably leaks GL objects on every resize. I'll call the existing `deleteFrameBuffer()` just before generating the new one. I still need to check that it copes with being called when no FBO exists yet, for example on the first surface change.

In `onDrawFrame`, when `mReleaseRender2` is set and `mRender2` is non-null, the code destroys `mInnerRender` and promotes `mRender2`. If `mRender2` never got initialised, that leaves us without a usable renderer. Instead I'll check `mRender2.isInited()`. Only an initialised render2 replaces the main one; otherwise render2 itself is destroyed and the current renderer stays. In both cases `mRender2` is cleared and the alpha goes back to 1.0. Destroying an uninitialised renderer can reach the filter's `destroy()` with `mNativeFilter` still null, so that call needs a null guard. Tests should cover repeated resizes without a growing FBO count, releasing an uninitialised render2, and destroy on a filter whose native part is null.